Self-update downloads fail in two ways. For an APK of roughly 21 MB or more, the progress notification shows nonsense percentages. When the connection drops partway through, the installer still opens on the partial file, and the progress notification can come back after the download has ended. What I want: correct percentages for large files, no installer after a failed transfer, and the notification gone for good once a download stops for any reason. Users should never be offered a truncated package, and a dead notification should not linger in the shade.

I'll start with `DownloadThread`. It calls `service.downloadFile(url, apkFileName)` and then goes straight into building the install `Intent`, ignoring the boolean that `downloadFile` returns. `downloadFile` catches its own exceptions, logs them through `CommonUtils.logError` and returns false. So a transfer that breaks halfway looks, to the caller, just like one that finished, and the installer is pointed at a truncated file. The fix is to start the install only when `downloadFile` reports success. The method already returns that answer; nobody reads it.

The second problem is the progress thread. `DownloadProgressThread` loops while `service.downloadedBytes < service.contentLength`, sleeps a second per pass, and refreshes the notification text. The percentage is computed as `(downloadedBytes*100)/contentLength` in int arithmetic. Once more than about 21 million bytes have arrived, that product overflows and the percentage goes negative or wrong. Doing the multiplication in long and casting the quotient back to int keeps the result in 0–100 without changing anything else in the computation.

The same loop also explains the lingering notification. When a download breaks, `downloadedBytes` never reaches `contentLength`, so the thread never leaves its loop. The `finally` in `downloadFile` cancels notification 10000000, but the progress thread probably posts it again on its next pass. I could add a completion flag on the service for the loop to check. But the thread spends nearly all its time in `sleep`, so interrupting it wakes it at once. I'll keep a reference to the thread in `downloadFile` and interrupt it in the `finally`. The thread's catch around `sleep` currently takes any `Exception`, so I need a separate `InterruptedException` branch that returns; otherwise the interrupt is swallowed and the loop carries on.

The `finally` also calls `notificationManager.cancel` unconditionally. If the failure happens before the manager is obtained, for example while opening the URL, that call can probably throw a NullPointerException from inside the `finally`. I'll guard both the interrupt and the cancel with null checks. The progress thread reference starts as null and is only set once the notification has been posted.

The test has to pin down all three behaviours. For overflow, I'll make the slow file large: two halves of 25,000,000 bytes each, so the total is past the overflow point. The test waits for the notification to read exactly the downloading string plus "50%(", then the total size in MB formatted with "%.2f", then "M)". After releasing the second half, it checks that the installed file is `2 * half` bytes long.

For the broken transfer, `HttpServer` can't easily cut a connection mid-body. Instead I'll use a raw `ServerSocket` on loopback that writes a 200 response with `Content-Length: 2048`, sends 1024 bytes, waits on a latch, then sets `SO_LINGER` to zero before closing so the client sees a reset rather than a clean end. The test then waits for the notification to appear, releases the latch, and waits for the service to stop itself. It asserts that no activity was started. It then sleeps for 1500 ms, longer than the progress thread's one-second sleep, before asserting the notification is absent, so a late re-post would be caught. The socket is closed in the same `finally` that stops `net`. The unsized and no-card cases stay as they are.